The list adapters, GroupSelectAdapter among them, pass their row data to data binding with hard-coded integer IDs (35, 36, 28). These break silently when the generated ID numbering shifts. Each adapter should bind item, click listener and position by variable name, so rows keep showing correct data after layout changes.

Right now GroupSelectAdapter.onBindViewHolder calls setVariable(35, getItem(position)) and setVariable(28, position). Those numbers are the IDs the data binding compiler currently gives to the item and index variables. The IDs are generated, so adding or renaming any binding variable anywhere can renumber them. setVariable returns false for an ID it doesn't know, which means the row just goes unbound with no error. The fix is to reference the generated constants in com.talvivik.BR, meaning BR.item and BR.index here. I keep the generic setVariable path and don't switch to the typed setters on ListItemSelectGroupFilterBinding. The adapter already casts to that binding, but the same pattern is shared across many adapters.

The same change applies to every adapter using these literals: TestIndexAdapter, TopEducatorAdapter, DobutAdapter, MyCartAdapter, CouponAdapter and others, with 36 becoming BR.itemClickListener. Each needs the BR import. The layouts probably already declare variables with these exact names, but that still needs a check. A useful test binds one row and asserts that setVariable returns true for each ID.